HelperGroup and the other model classes in app.wedding.model take their Companion type from care.wedding.holit.core. Those companions are empty and just named for outside classes. Each model should carry its own companion, so the model package builds without that outside core package.

Right now HelperGroup imports HelperGroup$Companion from care.wedding.holit.core and keeps a static instance of it in its Companion field. That ties the model package to a separate package only to hold a marker object. Siblings like Hall2 and BoardPacking are worse: their companions are named after unrelated outer types, such as TablesReport$Hall$Companion and DayofBoard$Packing$Companion. That is confusing and fragile. The fix I'd rather make is to declare a public static final nested class Companion inside each model. The Companion field stays, keeps its name and is still public static final, so code that reads HelperGroup.Companion keeps compiling. It now refers to the nested type.

The nested class is empty. I don't add members to it, since I haven't yet checked whether any callers use methods on the old companion type. The field name and the nested class name are the same, which Java allows. The import of app.wedding.model.HelperGroup.Companion is probably unneeded but harmless. I'd still check it doesn't clash in files that use several models.

The same edit goes into every model class. I also need to grep for anything that still references care.wedding.holit.core companion types. A test should check that each model class loads and that Companion is not null.